The account-screen tests each repeat the same setup: register a fresh member, log it in, then tap 发送, wait for the SMS code and type it. The copies have drifted, and some wait for any code rather than a freshly sent one. Each test should get a logged-in member and a freshly sent code the same way, so the tests stay short and the waits are equally reliable.

In this test, both cases call registerMember with "abc12345" and "135790" and then login. verifyWithCode clicks btSendSms, waits until server.smsCode(newMobile) is non-null, and types it. That is fine for a brand-new number, but the same sequence lives in PasswordChangeTest, RegisterTest and LoginPasswordResetTest with different wait conditions. PasswordChangeTest's codeTyped only compares against the earlier code and would throw if the current code were null. RegisterTest checks for both null and change. GestureLockTest already has a static member() that does the register-and-login part.

I'll move member() into AccountScreens, since every screen test extends it, and add one helper there. It records the current code, taps send, waits until the code is non-null and different, and types it. The package-private codeTyped in PasswordChangeTest then goes away. One edge case is LoginPasswordResetTest: its verifyScreen clicks send itself, so that click moves out of verifyScreen. unknownNumberGetsNoCode then has to tap send explicitly before checking the 账号不存在 dialog. No new test is needed. The existing cases should still pass, including the pay-password mismatch keeping the login.